Picking a chapter from the player's chapter list does not take playback to that chapter's start. For an owned movie, choosing "Chapter 2" should jump to where that chapter begins, which is 20 minutes in for our test movie. Chapter navigation is a basic player feature, and right now viewers land in the wrong place. A test should cover this.

When a chapter is tapped, `ChapterSelectionView` checks that `chapter.startTime > -1`, marks the chapter selected, and calls `onChapterClick` with `TypeConversion.getAsMs(chapter.startTime)`. Its start time is probably already in milliseconds by then, so converting it a second time sends a seek position that is off by a unit factor. I'll pass `chapter.startTime` through unchanged and drop the import that's no longer used. The other option is to correct the value in whatever receives the listener call. But that leaves the view reporting a wrong number to every listener, so fixing it at the source is cleaner. I still need to check whether any other place converts chapter start times again. The `> -1` guard, the selection and the toast all stay as they are.

For the test in `DMAPlayerActivityTest`, I grant the entitlement for "m05", sign in, and play "Clockwork Garden". Then I open the chapters menu item `R.id.actionbar_chapters` with `shadowOf` and click "2. Chapter 2". After that I wait until `getPlaybackTime()` reaches at least 20 × 60000 ms. I use "at least" rather than an exact value because playback keeps running after the seek. To read the playback time, the test needs the `PlayerContainerFragment`, so `awaitPlaying` will return the fragment it already looks up. The existing callers can simply ignore the return value.